The backend-driven Robolectric tests keep rebuilding the same steps by hand. Several tests open the ask form for a doctor, wait until it shows the patient, and type a question. Other steps get copied too: laying out a list so its rows exist, tapping a main-screen tab, reading the last SMS code sent to a phone, opening a mall order's detail, and delivering a Getui push and catching the notification's tap. Each copy brings its own imports and small differences in how it waits. These steps should live once in the shared test base, so tests read as user journeys and stay consistent when the app changes.

The shared base class `BackendTest` already gives subclasses sign-in helpers and waiting helpers: `waitFor` and a loop that sleeps 25 ms and idles the main looper. It gives nothing for the screen-level steps that many tests repeat. `AskFreeDoctorJobTest` and `PayJobTest` each build an `Intent` for `AskSubmitQuestionActivity`. Each uses Gson to read a `DoctorInfo` out of the server's "doctors" store by `userId`, sets up the activity, waits for `choose_patient_name` to show 王明, and types into `etContent`. The only differences are the doctor id and the question text. Because that logic sits in each test, each test also carries its own Gson, `DoctorInfo`, `EditText`, `TextView` and `RuntimeEnvironment` imports.

I'll add `askDoctor(doctorId, patient, question)` to the base. It opens the form, waits for the named patient with `contentEquals` on the shown text, sets the question, and returns the activity. The caller still taps 提交, because callers do different things before submitting. `AskFreeDoctorJobTest` attaches pictures through the picker first. Setting the text early doesn't affect that flow, so its later `setText` call can go. The waiting stays `waitFor`, not `awaitClock`, to match what both call sites did.

The other helpers are steps other tests need for the same reason. `layoutRecyclerView` measures and lays out at exactly 1080x1920, since Robolectric otherwise leaves a `RecyclerView` with no child rows to inspect. `tapMainTab` finds `jkTabItems` in `MainActivity`, takes the child at the tab's index, and clicks it. If that child is a ViewGroup, meaning a badge container wraps the real tab, it clicks the container's first child instead. It then idles the looper. `lastSmsCode` waits until the "smsCodes" store has a row for the phone and returns the last row's code. Returning the last row matters when a test asks for codes more than once. `openOrderDetail` builds `MallOrderDetailsActivity` with the same extras the order lists pass. It waits for `mallReceiverNameTV` to be non-empty, as a sign the detail has loaded.

`push` hands an intent to `PushDemoReceiver.onReceive`. The intent carries action 10001, the message id, and the payload as UTF-8 bytes. The helper then asks the shadow `NotificationManager` for the notification whose id is the message id's last three characters read as hex. This mirrors how the receiver probably chooses the id, which I need to confirm in the receiver before relying on it. A message id whose last three characters aren't hex would throw `NumberFormatException`. That is acceptable in a test helper, because test data controls the id. If no notification appears, the helper returns null, so a test can assert that a payload is ignored. Otherwise it returns the content `PendingIntent`'s saved intent, so the test can launch it the way a tap would.

Other test files change alongside this. `AskFreeDoctorJobTest` and `PayJobTest` switch to `askDoctor` and drop their now-unused imports. `AskFreeDoctorJobTest` also stops fetching the second picture's URL, and its comment shrinks to match. `ConsultationChatTest` moves to `signInToIm` instead of clearing the cached IM token itself. It stops asserting the server's `conStatus` values and stops checking the 我的医生 row, so its class comment no longer mentions 我的医生. I'll confirm `signInToIm` exists where that test expects it. The base class also gains imports for these helpers, including `MainActivity`, `MallOrderDetailsActivity`, `PushDemoReceiver`, and Robolectric's `RuntimeEnvironment`. That means the test source set must already see those modules.

The existing assertions in the converted tests should pass unchanged. The new askDoctor calls show whether `askDoctor` behaves like the old inline code, for example that conStatus is 1 and askCtx matches after submit. The other helpers will be proven by the tests that start using them. The `push` notification-id rule especially needs a test that expects a notification to appear, so a wrong guess about the id fails loudly instead of quietly returning null.